When the excellent threshold is configured as zero, the charts stop working properly. Both the live measurement chart and the history chart are supposed to draw the remaining threshold lines (good, mild, moderate, severe) next to the main reading. Instead, with a zero excellent level, those lines are not drawn correctly and the screen may fail to open. Any single threshold set to zero should simply drop that one line while every other positive threshold still draws at its value, with its own annotation and styling, on both screens.

Both chart builders put the main series at index 0 and then add up to five threshold series, each only when its level is positive. Each series goes in at a fixed slot, SERIES_INDEX_1 through SERIES_INDEX_5. The matching renderer is registered with addSeriesRenderer at the same fixed index, under the same conditions. This holds as long as every threshold is positive. Once one is zero, its slot is skipped but the later ones still ask for their fixed position. With excellentLevel at zero, the dataset holds one series when seriesMild is inserted at index 2. That insert probably fails outright, or at best leaves series and renderers out of step, so later lines get the wrong style or none at all.

The fixed indices are the problem, not the conditions. I could compute a running index and pass it to both calls, but that adds bookkeeping that has to be repeated identically in two methods and two classes. Appending is simpler. The dataset and the renderer both have an overload that adds to the end, named `a`, which is unclear but is the one to use. Because both sides apply the same conditions in the same order, appending keeps the nth series paired with the nth renderer whichever levels are zero. The main series can stay at SERIES_INDEX_0, since it is always first. The comment above the series setup should say "appended" rather than naming slots 1 to 5.

The same pattern appears in TestActivity's dataset and renderer setup, so I am changing it there too. Otherwise the measurement screen keeps the bug. Anything else that looks up a threshold series by its SERIES_INDEX constant instead of by field reference probably needs a look, because once a level is zero those constants no longer match positions. The code that fills the lines, updateLines in TestActivity and the equivalent in the history screen, seems to work through the series fields. I still need to confirm that for both and check whether it guards against null fields when a level is zero.

A test should set excellentLevel to 0 in T_CONF and build both activities. It should then check that the good-level line still lands where it belongs. On the test screen that is mResultSeries_b. On the history screen it is seriesMild, which holds the good level there because of the naming shift. Its first point should sit at TestActivity.valueToPosition(0.16f). This checks both that setup no longer breaks and that the remaining lines carry the right values.